The passenger fragment hands its passenger type to callers as the raw GraphQL enum `PassengerType3`, read through a generically named enum adapter. Ticket code works with the domain `PassengerType` from the ticketV2 model, so every caller has to convert the value itself. The fragment should expose the domain `PassengerType` directly. Serialising it back to JSON must still write the same API enum value, so the cached or sent form stays the same. A missing `passengerType` must still be reported as a missing field.

Right now `PassengerAdapters` reads field 0 with `EnumAdapterNine`, which yields a `PassengerType3`. It stores that value directly in `PassengerFragment`. `toJson` writes `value.passengerType` back through the same adapter. The `missingField` check on `passengerType` and `numberOfPassengers` makes sure a fragment missing either required field is never built. The API enum type leaks through because the fragment's field is typed as the API enum. `EnumAdapterNine` is an unclear name that says nothing about which enum it handles.

I'll convert at the adapter boundary, not at each call site. I'll swap in an adapter named for `PassengerType3`. The parsed value is first checked with `missingField`, then mapped with `PassengerType.fromName(apiValue.value)`. On the way out I call `value.passengerType.toApiModel()` and hand that to the same adapter. This keeps the JSON shape the same and keeps the missing-field error ahead of the mapping. `PassengerFragment` itself has to change its field type to `PassengerType`. Callers that compared against `PassengerType3` probably need updating too. I still need to check that `fromName` and `toApiModel` exist and are true inverses.

The edge case I care about is a server value the domain enum doesn't know. `PassengerType3` probably has an unknown fallback, but I need to look at what `fromName` does with it, whether it throws or maps to a default. Tests should pin down a few things. Each known value should survive a `fromJson`/`toJson` round trip unchanged. A missing `passengerType` should still throw via `missingField`. And the unknown-value behaviour should be fixed explicitly.